When a user is logged out, the "user not logged in, go to the login screen?" prompt should appear over the screen that asked for it. Today, once the prompt is built for one screen, later screens get that same prompt. Its confirm button acts on the first screen, which may already be finished.

Right now isPromptGoLogin builds the AlertDialog only when alert is null. After that it reuses the dialog until closeDialog clears it. The dialog and its positive-button listener are bound to whichever Activity was passed the first time. When a second activity hits the not-logged-in path, say a settings screen after the main screen, it gets a dialog owned by the earlier, possibly destroyed activity. The "确定" handler then works from that stale activity. Clearing alert on every call would drop reuse entirely. Instead I remember the activity the dialog was built for, in the mActivity field, and rebuild when the caller is a different instance. A repeat call from the same activity still reuses the dialog. The check compares references, which is what I want here. The field must hold that activity; I still need to check whether such a field exists and what closeDialog does with it.

A test should show the prompt from activity A and then from activity B. Confirming on B must act on B. Two calls from the same activity must give back the same dialog. One open question is whether a dialog still showing over A should be dismissed before it is replaced. That still needs a look.